The Discover screen's Success state carries no date for its header, so the header cannot show which day it refers to. It also has nowhere to hold a session action result that needs to take over the screen. Such a result should wait in the state until the screen consumes it.

DiscoverUiState.Success today holds the sequence id and name, the containers, the welcome-container and empty-section flags, and the authState. That is all the screen knows when it draws its own header, so it has no day to display. The new Discover view model runs session actions through the action use cases, and a result that needs a take-over has no slot in Success. The Discover More state already gets its own takeOverRenderState field, so I mirror that here with a ZonedDateTime date and a TakeOverRenderState.

Both fields get defaults, ZonedDateTime.now() and TakeOverRenderState.None. Existing constructions of Success keep compiling, and a freshly built state shows today's header with no pending take-over. The view model copies the state to set the take-over, and copies it back to None once it is consumed. The composable probably needs a look so it reads date and reacts to takeOverRenderState. A test should check that the defaults are None and close to now, and that a take-over set through copy leaves the other fields untouched.